The SSO analytics tracking calls describe the same data under different argument names from one caller to the next: a deletion-auth error's login method, an API error's message, endpoint and screen. The email-login error handler must follow one shared vocabulary, with no change to the values it reports.

Today this handler's cancel_deletion branch calls trackAccountDeletionAuthError with type = "email". The Google, Facebook and passkey paths pass the same idea as provider. Every other action calls trackSsoApiError with description, url and location. The Google and Facebook handlers name those error, endpoint and context. It then calls trackLoginApiError with errorSectors, errorStatusCode, loginCategory and loginIdMobile. The SsoAnalytics signatures are being unified, so every caller has to move to the shared names: loginType; errorMessage, url and screenName; functionality, errorCode, screenName and key.

I keep named arguments rather than going positional, because several of these parameters are strings or nullable, and a reorder would compile silently. The values stay exactly as they are. The location is still fixed to "login" here, and the existing comment stays accurate, since LoginByEmailTask passes source. I still need to check whether SsoAnalytics also renames the emitted event keys. A test should check that both branches still report the same values: loginType "email" in the deletion branch, and the empty-string fallback for a null message.